MagazineListUpdater merges paged magazine results by calling unclear helpers, A_2.W and s_2.n0, and the code has to be read elsewhere to learn what the merge does. The wanted outcome is the same merge written with plain Kotlin collection calls. Then the behaviour is clear from this file alone, and the code matches the callers that no longer use those helpers.

In the magazine-list branch, the updater takes the ids in binding.tertiary at positions 0 through maxSize - 1 into toKeep. It clears the list, puts toKeep back, and then calls A_2.W(mutableIds, newIds). The comment only says newIds and the trimmed list are passed to A_2.W. From how the result is used, that call probably appends newIds to the list in place, and s_2.n0(newItems) probably copies the magazine array into a List for putMagazines. The cause of the confusion is that neither name says what it does. I plan to use mutableIds.addAll(newIds) and newItems.toList(). That way the ordering is plain: kept ids first, then the new page. I will also fix the comment and drop the two g7 imports.

I still need to check what A_2.W really does. If it removes duplicates or rejects nulls, a plain addAll is not the same. I should also confirm that magazineIdList supports addAll and that magazineList supports toList, whatever their types are. A test should pin the merged id order when the stored list is longer than maxSize and when it is shorter. It should also check that putMagazines receives every new item before getMagazinesByIds runs.